Tapping a song in the playlist starts playback, but the player sheet never opens. The sheet should open on every tap, including after the user closes it. Its elapsed-time display should also advance while a song plays. The list should keep a fixed size as intended.

Nearby crashes need fixing too. The service throws if it starts before the songs have loaded, and the notification's previous and next buttons throw in repeat mode when the list is empty.

Inside `MusicPlayerSheet().apply { ... }`, the bare `activity` resolves to the new sheet's own `activity`, not the fragment's. The sheet is not attached yet, so that is null. The `?.let` then skips silently and `show` is never called.

The gate has a second problem. `isStateResumed` lives in the companion object, so every instance shares it. It is cleared before showing, and nothing sets it back to true. So even with the receiver fixed, only the first tap could ever show a sheet. The sheet's `onDismiss` has to reset the flag, and the comment here should describe that.

In the RecyclerView setup, `hasFixedSize()` is only a getter, so the call has no effect. I want `setHasFixedSize(true)`.

In the seek-bar runnable, the current position feeds the seek bar but never reaches `sharedViewModel.startTime`. The sheet's elapsed time therefore stays put. I'll publish `currentPosition.toString()` on each tick. I'm leaving the progress/max order alone.

There are related fixes elsewhere. `onStartCommand` in the service should copy `songsList` only when it is non-null. `MusicReceiver` creates a fresh `MusicPlayerService()` just to reach the view model. It should use the injected `sharedViewModel` instead, and pick nothing when `tempList` is empty rather than letting `random()` throw.

A Robolectric test should cover these behaviours:
- tapping a song starts the service and shows the sheet dialog;
- after dismissing the sheet, a second tap shows it again;
- `startTime` follows the player's position;
- notification actions with an empty list do not crash.